The work-order edit screen and its presenter use names that say nothing true about what they do. The presenter entry points read as patrol steps, patrol submits, patrol records and finishing a patrol. In fact they load the common words, submit a property-management job or a valet job, and load the edit data. The view callbacks have the same problem: "title", "empty", "field" and "error" hide which result or failure each one reports. The parameter names on the presenter contract (bracket1 to bracket6, deviceCount, failCount) are also misleading. I want every name to describe its real job, with no change in behaviour, so the screen can be read and changed safely.

Today the activity calls presenter.showPatrolStep when the user asks for common words and submitPatrol or submitPatrolRecord depending on type 1 or 2. On start it calls finishPatrol when no editData arrived in the intent. Going the other way, the presenter calls showEditTitle on an edit-data load failure, showEditEmpty after a successful submit, showEditField when loading common words fails, and showEditError when a submit fails. Inside, those methods hit JobApi.submitPmanageJob and JobApi.submitValetJob. So the real operations already have good names one layer down, and only the contract between screen and presenter is muddled. I have to follow each call to see what it means.

I'll rename rather than restructure. The PatrolSubmitView contract, which the presenter probably implements given its @Override methods, gets loadCommonWords, submitPmanageJob, submitValetJob and loadEditData. Those match the JobApi calls they wrap. WorkOrderEditView gets showEditDataError, showJobSubmitted, showCommonWordsError and showSubmitError. Splitting the interfaces or merging the two submit paths would be a behavioural change that this clean-up doesn't need. The parameter names on the contract also change to what is actually passed. That means punitId, busiId and dealPmId, plus imgList, voice, voiceTime and emergencyLevel. For the valet job it also means the customer fields and the startTime/endTime range. The javadoc goes along with them, since it currently describes a video list and device counts.

The main risk is argument order. The two submit methods take long positional lists of ints, longs and Strings. The activity's call sites must keep passing values in exactly the same order; only the labels change. The showCommonWordsError arguments are (hint, message), and the activity only toasts the message, so that order matters too. Comments in the presenter that refer to showEditEmpty or to submitPatrol need updating so they don't point at names that no longer exist. Any other implementers of these two interfaces probably need a look as well.

A test should pin down that nothing moved. A successful pmanage or valet submit should reach the job-submitted callback. A failed submit should pass only the error message to the submit-error callback. A failed common-words load should still toast the message rather than the hint. A missing editData should still trigger a load.